A new measurement test class needs the same helpers AppendTest keeps privately: one that reads an element's metadata as "key=value category" strings, and one that wraps raw bytes into a DataHandler for upload. Without sharing them, each test class would duplicate them. They should be usable from any test extending the report service test base.

AppendTest currently keeps a private static metaData(id). It calls port.getMetaData with sessionId and maps each item to key=value followed by its category. The file helper builds its binary data inline as a DataHandler over a ByteArrayDataSource with "application/octet-stream". The MDF4 test in the new measure test class asserts metadata in exactly that string form, and it uploads files too. Copying both pieces there would leave two copies that could drift apart. Both helpers use only the base's static port and sessionId, so I'll promote them to protected static methods on ReportServiceTestBase, with a dataHandler(byte[]) helper for the wrapping.

After that AppendTest calls the inherited versions. The DataHandler and ByteArrayDataSource imports move to the base, and the local metaData is deleted because a private static method cannot hide the inherited protected one. Arrays, List and Collectors still appear in AppendTest's imports and probably stay in use, but that needs a look. The existing AppendTest assertions must produce the same strings, since both helpers behave exactly as before. The new measure tests then exercise them from a second class.